The home screen's section bindings use opaque numbered names such as HomeSpacePostBinding2, HomeSpacePostBinding5, HomeSpaceSpecialBinding2 and HomeSpaceTodayBinding3. These names don't say which section they belong to, so the code is hard to read and maintain. Each binding should carry a name that matches its section (popular posts, new posts, special ifhome, well-decorated ifhome). Every place that uses them, including the scroll-to-top runnable, should refer to the clear names, with no change in behaviour.

TopScrollRunnable switches on tabIndex. For case 0 it reads homeFragment.popularPostsBinding as a HomeSpacePostBinding2 and scrolls starPostList to position 0. For the default case it reads specialBinding as a HomeSpaceSpecialBinding2 and scrolls rvSpecialSpace. Each scroll runs only when its binding is non-null. The binding types are being renamed to HomeItemPopularPostBinding and HomeItemSpecialIfhomeBinding, and the HomeFragment fields change type with them. So this file needs its imports and local variable types updated, or it won't compile. The logic, null checks and scrolled view names stay exactly as they are, and the new base classes still expose starPostList and rvSpecialSpace.

I'm keeping this a pure type rename. Everything that references the old names has to move together: the fragment fields, both LiveData observers, and the concrete subclasses HomeSpaceBinding and HomePostsBinding. I'll leave the local variable names alone to keep the change minimal. There's no behaviour to test beyond compilation. A quick check that scroll-to-top still works on the popular-posts tab and the special tab would confirm nothing regressed.